The class that represents one player in a battle, currently `BattlePlayer`, no longer fits its name. It is being renamed throughout the project so the name matches its role. Every use has to move to the new name, or the build breaks:

- the battle screen's player list and its add, get and set-entity methods;
- the screen subclasses that override those methods;
- the HUD;
- adventure event triggers;
- the generated script binder for entity interactions.

Battle behaviour must not change. That covers who counts as "the" player, duplicate-add handling, controller vibration and the controller-disconnect prompt. Scripts that receive a player in interaction callbacks must keep working.

Today the battle screen keeps an `Array<BattlePlayer> players` and builds its player API on that type:

- `addPlayer(BattleEntity)` creates a new `BattlePlayer` only when `getPlayerIndex` returns -1, and returns null otherwise.
- `addPlayer(BattlePlayer, BattleEntity)` appends the player and finishes through `addObject`.
- `getPlayer(int)` returns an element only when the index is at least 0 and below `players.size`.
- `getPlayer()` returns the single player only when `players.size == 1`.
- `getPlayerEntity`, `getPlayerEntities`, `getCameraFocus` and `setPlayerEntity` all go through these.
- `vibrateControllers` and the controller-disconnect handler loop over the list.

The class itself is being renamed to `PlayerScript`, so every one of these declarations has to follow. Otherwise the file stops compiling.

I am doing a straight rename rather than keeping `BattlePlayer` as a thin subclass or alias. An alias would leave two names for one concept, and the list could hold a mix of both. The subclasses also pin this down:

- `CampaignCutscene` overrides `addPlayer(player, entity)` and `getPlayer()`.
- `CampaignBattle`, `LocalBattleScreen` and `ClassicBattlePreview` override `addPlayer(BattleEntity)`.

A Java override must match parameter types exactly. Return types may narrow, but that does not help here. So the base signatures and every override have to change together. A partial rename would quietly turn some overrides into overloads or fail `@Override`.

Outside the screen, several places must move to the new name at the same time:

- `BattleHud` pulls the player from `getPlayer()` and `players.get(i)`.
- `ShopEventTrigger` iterates `battle.players` to cancel moves, and implements `interact(player, entity)`.
- The generated `InteractListenerBinder` casts its first script argument with `Revo.cast(..., X.class)`. That class literal must be the new type, or the binder casts script calls to a type the `interact` signature no longer accepts.

Other renames are landing nearby, for input events, the canvas type and HUD buttons. I keep this file's part limited to the player type. Comments that still say "BattlePlayer", such as the one in `LocalBattleScreen`, probably deserve a look so they do not mislead.

Behaviour should be unchanged, so the edge cases are the existing ones, which I carry over as they are:

- `getPlayer()` is null with zero or several players.
- `CampaignCutscene.getPlayer()` always returns null.
- The keyboard-controlled path in `LocalBattleScreen` and the preview's `addPlayer` both return null.
- A repeat `addPlayer` for the same entity still returns null, rather than adding a second player.
- `getPlayer(int)` keeps its bounds check.

Tests should pin down that behaviour under the new type:

- `getPlayer()` with zero, one and two players;
- `getPlayer(-1)` and `getPlayer(players.size)` both out of range;
- a duplicate `addPlayer` returning null and leaving the list size unchanged;
- `getPlayerEntities` listing each player's entity in order;
- an interact script invoked through the binder receiving the renamed player object.

Beyond that, a full build confirms that every override and every reference in the project has been updated.